The sealed type used for failed check-in and fail-delivery submissions has misleading case names. "Pending", "Idle" and "Loading" read like UI loading states. In fact they mean "courier is too far from the point", "the action cannot be performed" and "unrecognised error". The type is also called a field validation result, though only one case is about fields. Anyone reading the presenters has to trace back to the repository's API-code mapping to learn what each branch handles. Rename the type and its cases so they describe the actual failure reasons. Behaviour must not change.

Today the repository's mapFailDeliveryError turns an ApiException into a FailDeliveryException carrying a FieldValidationResult. FAR_AWAY_FROM_POINT becomes Pending and UNABLE_TO_PERFORM becomes Idle. INVALID_PARAMETERS becomes InvalidFields when at least one allowed field survives filtering. Everything else, including non-API throwables, becomes Loading. In CheckInIssuesPresenter, onFailDeliveryError falls back to Loading for any non-FailDeliveryException and picks a message per case. Loading and InvalidFields share fail_delivery_error_1, and Pending gets wait_for_order_start. handleError calls router.exit() only for Pending or Idle. ReturnOptionsPresenter follows the same pattern with router.finishChain(). The names carry no meaning, so every comment has to explain them again.

I'm doing a pure rename rather than adding a separate error type beside the old one or converting between them. The sealed hierarchy already has exactly the right shape: three singletons plus InvalidFields holding the field-to-codes map. The new names are FailDeliveryError, with FarAwayFromPoint, UnableToPerform, Unknown and InvalidFields. This keeps every when-branch exhaustive without touching the logic. The class file moves with the rename but stays in package returnaddress.

The rename has to reach everything that touches the type: the repository mapping, FailDeliveryException's field type and its KDoc, both presenters, and the Java view interfaces CheckInIssuesView and ReturnOptionsView, whose showSubmitError signatures take the type. Moxy generates view-state classes from those interfaces, so they regenerate from the new signatures. Other call sites probably exist, such as fragments implementing showSubmitError and passing the error back to handleError or onErrorDismissed. Those still need a look. The comments that describe which cases close the screen should be rewritten with the new names.

Tests should pin down the mapping precedence. FAR_AWAY_FROM_POINT must win over UNABLE_TO_PERFORM, which must win over INVALID_PARAMETERS. INVALID_PARAMETERS whose fields are all filtered out must yield Unknown. A non-API throwable must yield Unknown. Also, only FarAwayFromPoint and UnableToPerform should trigger router.exit() or finishChain().